Several checks in the "mine" screen tests accept results that do not prove the feature works. The profile test confirms that the avatar URL answers 200 but never confirms that the avatar view actually shows the loaded picture rather than the error placeholder. The cancelled-tasks test expects "at least four rows" and a hard-coded place name instead of comparing against what the backend returns. The feedback test checks only the toast and never confirms that the server received the chosen option and the text. These tests should pin the real outcomes against the backend's own data.

At the moment the profile check reads the user's data and the message badge, then calls get on the picture host for the user's "header" path and asserts "200". That shows the image exists on the server. It does not show that the app loaded it into R.id.user_img, and Glide would quietly fall back to the error image if the load failed. The error image is a plain BitmapDrawable, while a successful Glide load gives a GlideBitmapDrawable. So I will wait until the avatar's drawable is a GlideBitmapDrawable, using waitFor so the asynchronous load has time to finish. Checking only that the drawable is non-null would not work, because the placeholder is non-null too.

In the cancelled list, the test waits for rows.getAdapter().getItemCount() >= 4 and looks for "东山雅筑" in the first row. Both values are fixed to one fixture, and getItemCount on this adapter probably counts header or footer views as well. I will cast the adapter to NewTaskAdapter1 and use getAdapterItemCount. I will also fetch loadHouses?type=cancel&size=10&page=1 with the same token the app uses. The test then asserts that the count equals the length of the "datas" array, and that the first row's place text contains houses_name of datas[0]. The query uses size=10, so it should match the first page the screen loads. If the app pages with a different size, this needs a look. The wait is "> 0" before the exact compare, so an empty backend list would hang until the timeout and then fail, which is acceptable.

For feedback, the toast "提交完成" proves only that the client thinks it succeeded. I want the server side to confirm the payload. I read the text of option 1 straight from the feedback_lv adapter's view (feedback_item_tv) rather than hard-coding it. Then I build the expected log line, "from 吴敏: items [<option> ] content [希望能离线查看地图]", and assert that some line in TestSupport_mine.serverLog() contains it. This depends on the fake server logging submissions in exactly that form, with the trailing space inside the brackets, and on serverLog existing in the support class. Both need checking or adding alongside this change. The option index 1 has to match the row the test tapped earlier.

These checks together pin real behaviour: a successful avatar load, a cancelled list matching the backend's count and first name, and a feedback submission that carries the chosen option and the text. The imports for ImageView, GlideBitmapDrawable and NewTaskAdapter1 have to be added.